My collection screen needs coverage for surviving recreation, such as a rotation or a configuration change. After the activity is rebuilt, a user should still be able to enter edit mode, check a collected news item and cancel it, and the server should drop that collection record. Nothing checks this today, so a regression where the rebuilt screen loses its list or its edit state would go unnoticed.

The existing tests in CollectAndCardsJobsTest drive screens through the shared Ui helpers, sign in a test user, seed rows with TestData, and assert on visible views. None of them recreates an activity. Recreation is where state held on the activity, such as the adapter, the edit toggle and the checked set, is most likely to go stale or vanish. I want one test that seeds a single news collect (domainId 3, classId 1) for a signed-in user. It waits for "周末自驾出行提示" to show, recreates the screen, and waits for the item to show again on the new instance. Then it presses tv_edit, taps the item, presses tv_cancel_collect, and polls the server until no collects record for that user remains.

For this I build MyCollectActivity directly with Robolectric.buildActivity and hold the ActivityController, because it offers recreate() and returns the fresh instance. The shared launch helper probably does not expose that. After recreate() I must use the new activity for every lookup and click, not the old one. The controller has to be paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into later tests. The test pins down the end result on the server rather than internal fields, so any fix in the screen can stay free in how it restores state.